The two internal speech work-item classes are both named `Message2`, in the offline aitalk package and in the msc package. The name says nothing about what the class is, and the trailing "2" suggests a second version that does not exist. In the aitalk message thread, several handlers name their parameter `Message2`, exactly like the class. Inside those methods, reading `Message2.data` could mean a field of this object or a static member of the class, so the code is hard to follow. Related upload code has the same stray "2" suffix. I want plain, meaningful names, with behaviour left exactly as it is.

The aitalk `MessageThread` takes work items from a blocking queue in its run loop. It casts each one to `Message2` and hands it to `dispatch`, which switches on the `what` field against the `MSG_INIT`, `MSG_BUILD`, `MSG_ADD_LEXICON`, `MSG_START`, `MSG_RELEASE` and `MSG_CHECK_INIT` constants and calls the matching handler. `handleBuild`, `handleAddLexicon` and `handleStart` each declare their parameter as `Message2 Message2`. In their bodies, `Message2.data`, `Message2.extra` and `Message2.extraTwo` are instance reads on that parameter. To a reader they look like static accesses, because the identifier is spelled the same as the type. `handleInit` uses yet another parameter name, `paramMessage`. This is a naming problem, not a logic problem, but it makes the dispatch code harder to trust at a glance.

My plan is to rename the class to `Message` in both packages and name every parameter `message` in lower case. Only renaming the parameters would fix the shadowing, but the class name would still carry the meaningless suffix. Renaming only the class would leave handlers with a parameter literally called `Message`, the same shadowing problem under a new name. Doing both gives one consistent spelling. `dispatch`, `enqueue` and the handlers keep their signatures apart from the type. The switch cases, the `checkAndInit` calls and the field reads (`data`, `extra`, `extraTwo`, `caller`, `baseId`, `lexId`) keep their meaning. The build path, which leaves `ret` at -1 when the recognizer is not idle and still fires the callback, stays as it is.

One thing I need to check: the name `Message` is common, and Android has `android.os.Message`. If any file in `com.iflytek.yd.speech.aitalk.impl` or `com.iflytek.yd.speech.msc.impl` imports that class by name, the import wins over the same-package class. The cast in the run loop or the `new Message(this)` calls would then fail to compile or bind to the wrong type. I will grep both packages for that import before relying on the simple name. The two new `Message` classes sit in different packages, are package-private, and take different owner types (`AitalkRecognizer` and `MscRecognizer`), so they cannot clash with each other.

Every user of the old name has to move together. That covers `AitalkRecognizer`, which builds and enqueues messages for init, build, lexicon and start. It covers `MscRecognizer` and `MessageProcessThread` on the msc side, and the class Javadoc in both recognizers that mentions `Message2`. While I am in `MscRecognizer`, I will also rename `uploadData2` to `uploadData`. It is an `@Override`, so the method in `IMscRecognizer` and any callers of that interface probably need the same rename, and I still need to look at those.

A test here is mostly a compile check across both packages, plus a routing check. A message enqueued on `MessageThread` with each `what` value should reach the same handler as before. A build message should still carry its rule bytes, caller and rule id through to the build step. On the msc side, a queued message should still reach `MessageProcessThread.dispatch` with its `type` and `data1` intact, and the renamed `uploadData` should still start the upload thread.